Native embedded videos misbehave. Buffering is never reported, and a buffering video is shown as paused. Every video restarts when it ends, even ones that should not loop. A recycled embed with no URL can play the previous item's video. Buffering and pause states should be correct, only looping videos should restart, and a missing URL should clear the media.

In onPlaybackStateChanged, the switch uses raw numbers. Case 6 calls onPlayerBuffering, but as far as I know the player never reports 6, so buffering is never surfaced. Case 2 calls onVideoPaused, and 2 is probably the player's buffering state, so buffering shows up as a pause. I'll switch those two cases to Player.STATE_BUFFERING and Player.STATE_IDLE so they match the player's real states. Case 4, the ended state, always seeks to 0 and sets play-when-ready, so every video loops. I'll wrap that restart in the holder's shouldLoop flag. I still need to check how that flag is set on bind, and leave the literal 3 and 4 cases alone.

In bind, a null data.getUrl() leaves mediaUri untouched, so a recycled holder keeps the previous URI. I'll set it to null in that case. initializePlayer still runs afterwards, so I need to confirm the presenter copes with a null URI. Tests should check that buffering reports buffering and not pause, that an ended non-looping video stays put, and that a rebind with no URL clears the URI.